The glucose point rows in the hourly breakdown of the glucose stats screen format their times through `app.util.TimeFormatter`. The active insulin stats screen formats times with `app.report.DateTimeUtils`. Both screens should format times through the same helper, so "HH:mm" times look the same across the stats screens.

Right now `GlucosePointClickListener` fills `tvPointTime` for each entry with `TimeFormatter.format(entry.timestamp, "HH:mm")`. `ActiveInsulinStatsActivity` is moving its end time and bolus card times over to `DateTimeUtils.format(..., "HH:mm")`, so this listener would be the odd one out if it stayed on the old helper. I could keep both helpers alive, but two formatters for the same pattern tend to drift apart. The simpler fix is to switch the import to `app.report.DateTimeUtils` and call its `format` with the same timestamp and pattern.

Before relying on it, I still need to confirm that `DateTimeUtils.format` takes a millisecond timestamp and a pattern and uses the device's default timezone, as the old call probably did. I should also check whether anything else still imports `TimeFormatter`. A Robolectric test that opens `GlucoseStatsActivity`, expands an hourly row and checks the rendered `HH:mm` text for a known entry would pin this behaviour down.